Simulating "the user picks a file in the document picker" is copied in several places: the script runner's pick command and several Kotlin tests each build the result intent by hand. The tests also read the started activity straight from the shadow application instead of through the session. Tests need one session-level way to do this, so picker flows stay consistent and short.

Right now AppRunner's "pick" case uses the last entry of app.external, while MineJobsTest uses nextStartedActivity from the shadow application. Both then call receiveResult on the current activity with RESULT_OK and a file Uri. The two paths find the picker intent differently. If a test takes nextStartedActivity itself, the session probably never sees that intent. I'll give AppSession a pick(File) method. It calls follow() first so the intent the app just fired is probably processed into external. Then it delivers the result for the last external intent. Callers drop their Activity and Uri imports. MineJobsTest can then check that app.external.last() has action ACTION_OPEN_DOCUMENT, which confirms the picker really went through the session. If nothing was opened, external is empty and get(size - 1) throws, which is a loud enough failure.

While in launch handling, I'll make the FLAG_ACTIVITY_CLEAR_TASK branch call quit() instead of looping close() until the stack is empty. This keeps teardown in one place. I still need to check that quit() empties the stack the same way and does nothing extra that would break a launch in progress.